The per-sample received-audio figures for remote members (such as a_normal) are unreliable. They depend on how often speaker-level reports happen to arrive, not on the statistics samples themselves. Each sample should count every member whose audio is active exactly once, so reported playback figures stay consistent.

Right now `onReportSpeaker` calls `audioListener.onAudio` for every speaker id it receives, before posting to the handler. The routine that gathers the active uids for a sample calls `statisticsMonitor.collectVoiceStats` directly for each one. That gives two paths feeding the audio figures. The speaker reports fire at their own rate and may list a uid several times between samples, or miss it entirely. So a sample's count reflects that timing rather than actual playback.

I'll drop the listener notification from `onReportSpeaker` and leave only the post to the handler. In the sampling routine, I'll call `listener.onAudio(uid)` for each of the `n` active uids instead of `collectVoiceStats`. I read `audioListener` into a local once and guard with a null check inside the loop condition. I still need to confirm that the listener registered here feeds the statistics as `collectVoiceStats` did.

The `AudioListener` doc should now say it fires once per active uid in each statistics sample. A test should check that the sample taken after a peer's frames shows a_normal at 100, whatever the speaker reports did in the meantime.